The splash fragment's step that shows the rooted-device dialog does not build: it relies on a lifecycle-scope helper and a coroutine constructor that do not match the real AndroidX and Kotlin APIs. It should compile and show the dialog within the fragment's lifecycle scope, so the work ends with the fragment.

Today `DecisionStarter.invoke` ignores its argument. It calls `lifecycleScope(fragment)` from a `support.LifecycleOwnerKt` class, where the origin of that class is unclear. It also builds `new SplashObserverCoroutine(fragment, null)` as the coroutine body. But `SplashObserverCoroutine` is a Kotlin `object` with a suspend function, not a constructible suspend lambda. So the call cannot compile, and the scope helper does not match AndroidX's `getLifecycleScope`. I'll switch to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. For the body, I'll pass a `Function2` lambda that takes the scope and continuation and forwards the continuation to `SplashObserverCoroutine.INSTANCE.observeRootedDevice(fragment, continuation)`. That is how Java reaches a suspend function.

For this to work, the object and its function must lose `internal`. Kotlin mangles internal member names, so calling them from Java is awkward. The launch keeps mask 3, so the null context and 0 start are only placeholders and the defaults apply. The launcher helper also needs to exist with a plain `launch` name, the same one other call sites use. A test should check that invoking `DecisionStarter` calls `showRootedDeviceDialog` exactly once, on the fragment's lifecycle scope.